The product card with a discount shows the product title in the wrong place. The title text lands in the "not salable" label, and the image slider is bound onto the title view. As a result, cards show the title where the availability notice belongs, and the images do not appear in their own slider view. The title should appear in the title field and the images in the slider view, so the card reads correctly and the not-salable label is left to its own meaning.

Right now the binding's wiring is off by one view. In the constructor it clears the tag on `itemNotSalable` and `productTitle`. In `executeBindings` it writes `stringValueOfProductTitle` into `itemNotSalable` through `TextViewBindingAdapter.setText`. When the 0xb flags are dirty, it then passes `productTitle` to `MediaUtils.bindImageSlider`. The neighbouring calls look right: the old price goes into `productTitleBrand`, the price into `productNewBrand` and the rating stars into `mboundView5`–`9`. So the fault is limited to these two views rather than to the whole binding.

The fix is to move each view to its proper job. The title text goes to `productTitle`, and the slider is bound to `view1`, which is probably the slider container declared on `ItemWithDiscountOnlyBinding`. The constructor's tag clearing follows the same set, so it clears `view1` and no longer touches `itemNotSalable`. I prefer this to renaming fields in the base class, because the other bindings rely on those names.

I also cast `mProductActionHandler` to `ProductSelectionCallback`. The field's declared type is probably broader than the local, so I still need to confirm that every caller sets a compatible handler, or the cast will fail at bind time. The image branch keeps its 0xb mask and still gets a possibly null product, which `bindImageSlider` must already handle. I still need to check what now drives `itemNotSalable`, since this binding stops writing to it.

A test should bind a product and assert three things. `productTitle` must show the title. `itemNotSalable` must not receive it. The slider must be bound to `view1` with `indicator` and the handler. Changing only `indicatorVisible` should leave the slider untouched.